The history screen's onCreate is full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (ImageView) and (ViewPager). The back button is even cast to ImageView only so a click listener can be set on it. These casts are noise and force an import that serves no other purpose. I'd like the screen cleaned up so view lookups read plainly, with no cast where the compiler can infer the type or where only View behaviour is used. Behaviour must stay exactly as it is. This is part of a wider readability tidy-up across the activities.

Right now IGrammarHistoryActivity casts almost every findViewById call. That covers the native ad container passed to AdHelper.loadNativeAd, the ivBack button, the three tab layouts and their TextViews, and the ViewPager. Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment or parameter, so the casts add nothing. The ivBack cast is worse: setOnClickListener is defined on View, so casting to ImageView contributes nothing. Removing it leaves ImageView unused, so that import goes as well.

I'm choosing plain inference over introducing local typed variables or view binding. View binding would touch the layout setup and build config, which is too large for a tidy-up. Keeping the casts but adding final locals would just move the noise around. The other activities in this pass follow the same spirit: renaming misleading locals like copy to back, obj to appsResponse, and params to headers when they hold headers, and replacing the magic 1 with Request.Method.POST. Each is a readability fix with no behavioural change.

The one edge case to check is loadNativeAd. Without the cast, the compiler infers the type argument from the parameter type. If that parameter is declared as LinearLayout, inference yields LinearLayout and nothing changes. If it is overloaded or generic, inference could pick something else, so I still need to look at AdHelper's signature before dropping that cast. viewGrammar and the other plain View fields already had no cast, so they stay as they are. A wrong runtime type would have thrown ClassCastException before and will still throw at the same assignment, just from a synthetic cast.

There is no new logic, so a test only needs to pin down that the screen still opens on the tab from the "key" extra, that the back button finishes the activity, and that the ad container loads. A quick instrumented smoke test, or a manual launch with key 0, 1 and 2, covers it. Compilation is the main check.